Tapping the privacy-agreement link in the privacy prompt opens a page at a fixed address written into the link class. When the page server moves, this link points to the old server, unlike the rest of the app. It should open the rule page on the app's configured page server.

Right now SpanTextView's onClick builds a VIEW intent whose data is a literal address with a host, port and "rule.html" baked in. The class comment says this link is meant to open the same privacy-agreement page as the registration screen. Any change to where pages are served has to be remembered here separately, so the link can quietly drift away from the rest of the app. The app already has ApiConfig with PAGE_SERVER_IP as its page-server base, so I'll build the address from that plus "rule.html". I won't add a new constant. The concatenation assumes PAGE_SERVER_IP ends with a slash, which I still need to confirm. The intent action and the startActivity call stay as they are.

A test should open SplashActivity and find the latest dialog's text in fl_dialog_mianview. It then clicks the first ClickableSpan and asserts that the next started activity has ACTION_VIEW with data equal to ApiConfig.PAGE_SERVER_IP + "rule.html".